The AI analysis settings screen declares its switches, labels and save button through something called `LazyHolder`. That name reads like a custom holder class, so readers go looking for a type that doesn't exist before realising it is Kotlin's standard `lazy`. This slows down anyone maintaining the screen and invites mistaken assumptions about how these fields behave. I want the declarations to say plainly that they are standard lazy values. Behaviour, field types and what callers see should stay exactly as they are today.

Each view reference in `AiAnalyzeActivity` is a `@JvmField val` built by passing an `AiAnalyzeViewProvider(this@AiAnalyzeActivity, n)` to `LazyHolder`. `LazyHolder` is only an import alias for `kotlin.lazy`. So every field already holds a `Lazy` whose initializer is the provider object, and the provider probably acts as the zero-argument function that looks up the view for its index. The code works. The problem is the alias: an unfamiliar capitalised name at the declaration site hides a standard library call behind what looks like a project type.

The fix is to drop the alias and call `lazy` by its own name at every declaration: `aiSwitch`, `faceSwitch`, `vehicleSwitch`, `humanSwitch`, `totalSwitch`, `saveButton` and the four label fields. The arguments, including each provider index, stay the same. I'm keeping an explicit `import kotlin.lazy` in place of the aliased one. It is redundant because `kotlin` is imported by default, but it costs nothing and keeps the import block's shape familiar. I need to check that no other `lazy` is in scope in this file, such as a member or extension of `BaseActivity`, that could now win resolution over the standard one.

The code itself suggests another route: converting these to `by lazy` delegated properties. I'm not doing that. `@JvmField` can't be applied to a delegated property, and the public field type would change from `Lazy<T>` to `T`. Any caller that reads `.value` or touches these fields from Java would break, and callers probably exist given the `@JvmField` annotations. Calling the function without the alias keeps every field's type and JVM shape identical, so other code that uses these fields shouldn't need to change. An import alias is file-local, so no other file can depend on the `LazyHolder` name.

There is little behavioural risk, so a test only needs to pin down that nothing moved. The activity should compile. Each field should still be a `Lazy` that is uninitialised until first access. On access it should resolve the same view for its index, for example `saveButton` for 6 and `totalSwitchLabel` for 1. Opening the screen and toggling the switches should work as before.